The class, exam and meeting schedule lists each load a banner ad, but the banner never appears on screen in any of them. Each list should show its banner at the bottom of its layout, so the ad that is already requested is actually visible.

In ClassSchedule_frag, ExamSchedule_frag and MeetingScheduleFrag, each fragment builds an AdRequest and calls loadAd on exam_view_adView. That AdView is probably created in code and never put into any layout, so it loads but stays hidden. The fix is to add it as the last child of the fragment's root view. That places it at the foot of the list without touching the XML layouts. It relies on each fragment's root being a ViewGroup, which still needs checking. I prefer this to declaring an AdView in XML, because the ad unit and size are already configured where the view is created.

In ListsTest I'll add eachListShowsItsBanner. For each of "class", "exam" and "meeting", it starts the list and takes the root view's last child. It then asserts that the child is an AdView and that isShown is true. This pins down two things: the banner is the final child of the root, and it is actually visible, not just loaded.